The Compose UI code for the prompt screen imports Compose types under misleading aliases. ViewConfiguration is imported as TimingSource and Alignment as LayoutAlignment, and sibling files in the package do the same, with MeasurePolicy imported as Context. A reader has to work out what each alias stands for, and "Context" is easy to mistake for Android's Context. The framework types should appear under their real names so the layout code reads like ordinary Compose code and can be searched by type name. The way the screen behaves must not change.

In PromptScreen, the column and the row each follow the same pattern. They build an arrangement, ask ColumnLayout or RowLayout for a measure policy using an alignment, open a replaceable group, and read three composition locals: density, layout direction and view configuration. The view configuration value is cast to TimingSource, which is only an import alias for androidx.compose.ui.platform.ViewConfiguration. The alignments are referenced through LayoutAlignment, an alias for androidx.compose.ui.Alignment. Neither alias adds any meaning. TimingSource wrongly suggests a clock or timer, and LayoutAlignment hides a plain Compose type behind a made-up name.

The fix is to drop the `as` clauses from these two imports and use ViewConfiguration and Alignment directly at every use site. In this file that covers CenterVertically in the spacedBy arrangement, CenterHorizontally and CenterVertically passed to the column and row measure policies, and the two casts of the view configuration local. I could define typealiases with clearer names instead, but that still leaves a layer of indirection. The real names are already unambiguous here: Density and LayoutDirection are imported without aliases, so keeping them consistent is the simpler choice.

The main thing to check is name collisions. Removing an alias only works if nothing else in the file is already called Alignment or ViewConfiguration. Here neither name is imported twice, so the bare names should resolve cleanly. Other files in the package need the same rewrite: the cancel-body lambdas, bindActivationFrames, and BcDefaultDigestProvider15, which already imports Alignment plainly. In one of the lambdas, Density is bound by an alias to app.Arrangements, so the Compose Density there stays fully qualified. I will leave that alone and only touch the aliases being retired. Where MeasurePolicy was aliased as Context, the explicit variable type becomes MeasurePolicy. Every file that used these aliases must be converted together, and the rest of the project probably needs a search to confirm nothing still refers to the old alias names.

This is purely a rename at the source level. The types, the values passed, the group keys such as -483455358, -1323940314 and 693286680, and the call order all stay exactly the same. Compilation is the main check. Beyond that, an existing UI or screenshot test of the prompt screen should still pass, confirming that the column stays horizontally centred, the row stays vertically centred, and the spacing is unchanged.